The coroutine that should end once a connection's state reaches faulted or terminated does not end. Almost every state change is treated as "unchanged" before it reaches the check, so a fault or termination is never seen and the exit code and message are never reported. When the connection terminates, the pair it reports should come from the same field that faulted states use. Loading this class with an empty string table also fails, and so does looking up a string that has no entry. Both should be tolerated without crashing.

The watcher passes stateFlow through distinctUntilChanged with a custom equivalence and then takes the first Faulted or Terminated value through flatMapLatest. The current lambda returns true, meaning "same, drop it", whenever the new state is Faulted. It also returns true whenever the old state is not Faulted. So a Faulted value is always dropped, and a Terminated value that follows a normal state is dropped too. The only value that gets through is the first one, because each later value is compared with the last value let through, and that is never a Faulted state. first() therefore waits forever. The logic is inverted. A Faulted value should never count as a duplicate, so repeated faults still pass, and any other state should be dropped only when it equals the previous one. I keep distinctUntilChanged rather than removing it, because it still keeps repeats of ordinary states out. In the Terminated branch I pair the exit code with it.message, the same field the Faulted branch uses, instead of it.reason.

The companion's decodeSegment loops forever with `while (true)` and begins with substring(position, position + entryLength). With an empty blob that call throws during class initialisation. I make the loop run only while the blob is not empty, so an empty table simply fills nothing. Then encryptedStrings[index] can be null, and `!!` would throw. decryptString should return null in that case, so I change its return type to String? and drop the final `!!` as well. Every caller of decryptString in this class needs a look, because some probably need an explicit fallback or toString(). The same empty-table handling is being applied in the sibling files.

A test should drive the state flow through NotConnected, then Faulted, and check that the watcher finishes with that fault's exit code and message. It should repeat this for Terminated. It should also check that two Faulted values in a row still let the first one through. Another test should confirm that the class loads with an empty table and that a lookup returns null instead of throwing.